The Ntrip class has a few names that make it harder to read than it should be. The source-table buffer is called `tot`. `getSourceTable` and `getStream` take a callback parameter named `l`, which looks a lot like the digit 1. The private Base64 helper starts with a capital letter, unlike every other Java method. I'd like these names to be descriptive and follow normal Java conventions, with the Javadoc `@param` tags updated to match. The public method signatures and runtime behaviour must stay exactly the same, so this should be a purely readability-focused cleanup.

The code works, but three names get in the way. In `sourceTableConnection` the 32768-byte array that collects the caster's reply is called `tot`. Chunks are copied into it with `System.arraycopy` until the stream ends or an overflow throws, and then it is turned into a `SourceTable` through an ISO_8859_1 `String`. The public entry points `getSourceTable` and `getStream` name their callback `l`, and their Javadoc says `@param l`. The private helper that builds the Basic authorization value is `ToBase64`, which breaks the lower-camel-case convention the rest of the class follows.

I'll rename `tot` to `reply`, since it holds the raw caster reply, and the comment above it already talks about "the whole reply". I'll rename both `l` parameters to `listener` and fix their `@param` tags. I'll rename `ToBase64` to `toBase64`. I'm choosing renames over restructuring because nothing here is broken. The 32768 limit, the swallowed arraycopy exception and the null-table path all keep exactly the behaviour the comments describe. Touching them would turn a readability change into a behavioural one.

One trap needs care. In `getStream`, a parameter called `listener` shadows the field `listener`, so a plain `listener = listener` would assign the parameter to itself and leave the field unchanged. The stream would then silently report to a stale or null listener. The assignment has to become `this.listener = listener`. I also need to check the rest of `getStream`'s body. Any later reference there that meant the field should probably be qualified too, because inside that method the bare name now means the parameter. In `getSourceTable` the field is `sourceListener`, so there is no shadowing and `sourceListener = listener` is enough.

`ToBase64` is private, so its callers can only be in this class. The one I know of builds the `Authorization: Basic` header, and I'll still search the file for any other use before renaming. The encoding stays `Base64.CRLF` with `getBytes()` on the platform default charset. The comment that the CRLF-flagged encoding already ends with "\r\n" stays true, so the request text does not change. Java callers aren't affected by parameter names, and the public signatures keep the same types, so no other file should need edits.

For tests, behaviour is what matters, because names aren't observable. A test should confirm that after `getStream` with a given listener, stream messages reach that same listener object. That catches a shadowing mistake. A source-table request against a fake caster should still deliver a parsed table, or null for an empty reply, to the `SourceTableResponse` passed in. If the request bytes can be captured, the Authorization line should match what it was before.